ConnectionHistoryThread's constructor names its parameters ovpnProfile and protocolName, but they hold the server name and the location name sent in connection history. That misleads anyone calling or reading it. Names should match what the values are, with no change in behaviour.

Today the constructor takes ovpnProfile and protocolName and stores them into serverName and locationName. So the parameter names describe neither the values the caller passes nor the fields they land in. The catch block also uses the long name connection_history_send_fail for the IOException, which is out of step with ordinary Java style. This is part of a wider naming cleanup in the service code. In OVPNService, recordHistory gets its arguments renamed to serverName and locationName, and its isAsyncTask flag becomes delayed, matching the thread's field.

I'll rename the parameters to serverName and locationName and assign them straight to the same-named fields with this. I'll rename the caught exception to e and keep the log message and Logger call exactly as they are. The parameter order and types don't change, so callers still compile. I only need to check that every caller passes the server first and the location second. No behaviour changes, so the existing tests, if any, should pass unchanged. A simple check is that the fields get the values passed in.